The static helpers on Accumulator have names that mislead. The one called accumulate does not fold a lambda over several points; it adds a single weighted point into a target. The lambda-based helpers are called combineAll and combinePair, which hides that they do the accumulating. Anyone reading the spline evaluators or the grid and surface code has to look up each helper to know what it does. I want the names to describe the operations, consistently across every caller, with no change to any computed value, so that the evaluation code reads correctly.

In the degree-9 spline evaluator, accumulators[1] to accumulators[6] are each filled by a call to Accumulator.combineAll. That call takes a lambda over a varargs view of control points, plus types, the target accumulator and the trailing p.valueAt(k) values. Near the end, Accumulator.combinePair handles the two-argument case for accumulators[8]. The comment above these calls warns that x.valueAt(j) is the j-th trailing argument. For entry k that means derivative k + j, so the order of the arguments matters. Elsewhere the name Accumulator.accumulate is used for something else: it adds one weighted point into a target, as in the ControlPointGrid loop over baseP and baseQ, and in the TrimmedSurface loop over vDers.

The problem is purely one of naming. The lambda forms are what actually build up an accumulator from several points, yet they are called "combine…". Meanwhile the simple scaled add holds the more general name. I am going to give the weighted add a name that states exactly what it does, addWeighted. Then the lambda-over-many-points form can be called accumulate, and the two-point lambda form becomes plain combine. In this file the change is only a set of renames. The lambdas, coefficients, t-powers and argument lists stay as they are.

I considered leaving combineAll alone and only renaming the weighted add. That would free up no name and leave the "combine" versus "accumulate" confusion in place. I also considered adding the new names as aliases alongside the old ones. That leaves two spellings for the same operation, which is the same kind of confusion I want to remove. A clean rename across all callers is simpler, because every call site is a static call that the compiler resolves.

One edge case needs real care. After the rename, accumulate changes meaning, and both the old and new forms are static methods on the same class. If the weighted add were not renamed in the same change, the two accumulate overloads would probably both compile: one takes a lambda first, the other takes types, a target, a double and a point. A caller left unconverted could then bind to whichever overload fits and do the wrong thing without any error. So every existing accumulate caller, including the ones in ControlPointGrid and TrimmedSurface, has to move to addWeighted at the same moment. The three-argument call that fills accumulators[7] also needs a look, so that its name stays consistent with combine and accumulate. Other evaluators of different degree probably call combineAll and combinePair as well, and they need the same treatment. I will search the whole project for the old names rather than trust memory.

Other renames go in alongside this one: the map helper moves to EmptyIterators, Extent2 getters become getMin and getMax, and indexOf becomes indexWhere. The TrimmedSurface arc-point code also starts scaling by uvPoint.getW() instead of getZ(). That is a value change, not a rename, so it should be reviewed and tested on its own rather than assumed to be neutral.

For tests, the key property is that the spline output does not change. I would evaluate the degree-9 spline at several parameters, including ones where t9 is small, and compare every accumulator entry against values taken before the rename. I would also check a grid point and a surface derivative that go through addWeighted. Finally, a test that swaps two trailing arguments should still detect the difference, confirming that the renamed accumulate keeps the positional meaning the comment describes.